When saving a captured photo fails, the app still behaves as if it succeeded: it broadcasts the file to the gallery and opens it, even though the file is missing or partial. The user gets no sign that anything went wrong. A failed save should tell the user the error and not be announced or opened. The screenshot save should likewise not open an image that was never written.

In the picture callback, the code opens a FileOutputStream, writes the data, flushes and closes it. Its two catch blocks only print the stack trace, and execution then falls through to galleryAddPic(pictureFile). The comment there says as much: it runs even when the write failed, and from the background thread it broadcasts and starts an activity. A write error therefore ends with a broadcast and an activity start for a bad file. The stream also leaks if write or flush throws, because close is never reached. I will switch to try-with-resources so the stream always closes. Each catch will post a Toast with the exception text to the UI thread and then return, so galleryAddPic is reached only after a complete write. The Toast has to go through runOnUiThread because this callback runs off the main thread.

The screenshot path has the same leak. It also ignores the boolean that bitmap.compress returns. I will wrap it in try-with-resources as well and throw an IOException when compress returns false, so openScreenshot is never called on an empty file. How that exception is handled further up still needs a look. For a test, I can make the target path a directory so that opening the stream throws FileNotFoundException. The test should then check that a Toast mentioning FileNotFoundException appears, that no activity starts, and that no broadcast is sent.